The survival and team mode tests in the modes test class, and the stage mode tests alongside them, check more than they say. Besides scoring and the move to the ThankYou screen, they snapshot a global count of deleted shader programs and assert that exactly two more are gone once ThankYou shows, and that named textures were disposed. Those checks depend on how many batches and renderers a screen owns and on when disposal happens. I want these tests to cover only what they are named for: who falls, what is scored, and that ThankYou appears.

Today survivalOnTheCastleScoresTheFallenWhenTheHeroFalls keeps a reference to the survival screen. Inside Headless.run it kills the enemies and heroes and returns deletedPrograms() as a baseline. After awaiting ThankYou, it checks the wave and the "200" kills, then asserts disposed(survival, "next_wave") and that deletedPrograms() equals the baseline plus 2. The team mode test does the same: it takes the baseline while killing the enemies and, after ThankYou, expects exactly two more deleted programs, which the comment describes as the team mode's batch and renderer.

The trouble is that deletedPrograms() is a process-wide tally. An exact "+2" ties the test to the precise number of shader-backed objects a mode owns. It also counts any other batch or renderer disposed in the same window. It probably depends on disposal having finished by the time ThankYou becomes the current screen; the related ThankYou test in the stage tests needed a couple of frames after setScreen. So a scoring test can fail for reasons that have nothing to do with scoring. I could loosen the check to "at least two", but that still leans on timing and says little. Instead I'll take the resource assertions out of these tests and keep them about outcomes. The stage mode tests get the same treatment in gameOverScoresTheLevelsWavesAndCurrentEnemies and thankYouExitsFromHomeOnly.

Concretely, the Headless.run blocks no longer need to hand back a count. They still have to return a value, so they return null. The local Screen reference goes, along with the javadoc sentence promising that the texture, batch and renderer are released. The static imports of deletedPrograms and disposed, and the Screen import, become unused and go too. The Screens::deletedPrograms method reference disappears. Whether a plain import of Screens is still needed elsewhere in the file needs a look. kill, names and await stay statically imported.

What the tests should still pin down: survival ends in a defeat on the Castle stage with SurvivalMode.wave at 1 and "200" stored under survival.kills. The team mode fight on the Forest stage keeps its exact hero and enemy line-ups, "DAVIS WOODY DENNIS JACK JACK" against "WOODY DENNIS JUSTIN JUSTIN JUSTIN", and reaches ThankYou within the timeout. Checking that screens release their resources no longer lives here. If it is wanted, it should get a dedicated test that controls its own timing.